When a Java source file is analyzed, its class's type parameters always come out unbounded. So for something like <T extends Comparable<T>>, generated code loses the bound and may not compile, or may not match the real type. Type parameters should carry at least the raw class of their first bound. Unbounded parameters, and parameters bounded only by Object, should stay unbounded.

Right now the type-parameter loop in JavaSourceClassAnalyzer builds every Descriptors.TypeParameter with an empty bound list. The comment there says QDox 1.12 keeps the bounds to itself. In fact TypeVariable.getValue() does give something: the raw, fully qualified class of the first bound, such as java.lang.Comparable for <T extends Comparable<T>>. That is less than the full generic bound, but it is far better than nothing, and it is all this QDox version offers short of parsing the source myself, which I don't want to do.

The edge cases are in what getValue() returns for an unbounded variable. It may be null, the variable's own name, or java.lang.Object. I treat all three as unbounded, so the descriptor doesn't gain a spurious Object bound or a bound that refers to itself. A bounded parameter gets a single Descriptors.ClassType holding the raw name. Any further bounds in an intersection like A & B are dropped. The class doc comment has to say that parameters are now bounded by the raw class of their first bound. A test should check three cases: <T extends Comparable<T>> gives one ClassType java.lang.Comparable, plain <T> gives no bounds, and <T extends Object> gives no bounds.